The location search activity carries several Chinese-language comments that do not fit the rest of the codebase. They should be removed so this class reads consistently with its neighbours, and nothing about how location search behaves may change.

The activity keeps an `addresses` list that sits alongside an `ArrayAdapter<String>`. It queries a `Geocoder`. On one branch, which is probably the older API path, the query runs in a `new Thread`. `showPlaces` returns early if the activity is finishing or destroyed. Three Chinese comments explain these points: the javadoc on `addresses` says it maps one-to-one to the adapter rows; the else branch is commented as blocking on old systems and so moved to a background thread; the `showPlaces` javadoc says it lists places that have coordinates and that a null list means the query failed. I am taking all three out. This is purely a comment cleanup, and the code around them stays untouched.

The alternative is to translate the comments instead of deleting them. I am not doing that, because the goal is a consistent style across files, and some other files are likely getting the same treatment. The cost is that the knowledge in those comments is gone from the source, in particular that a null list means failure and that rows must stay in step with `addresses`. The code still encodes both, so nothing breaks. The only check needed is that the project still builds and location search works as before. No new test is warranted.